Several classes spell out fully qualified type names inline. In the team invite code it is net.kyori.adventure.text.Component, and elsewhere Bukkit, java.util collections and scoreboard types get the same treatment. This clutters the code and reads inconsistently. Use the simple type names instead, with no change in behaviour.

In the team command's invite path, the message and the accept button are both declared with the fully qualified net.kyori.adventure.text.Component. ClickEvent and HoverEvent on the next lines already use simple names, so that one type stands out. The same pattern turns up in other listeners and in TeamManager: java.util.Map and List, org.bukkit.Bukkit, org.bukkit.scoreboard.Scoreboard and Team. The fix is only to rely on imports and short names. Nothing about how invites are built, sent or accepted changes.

The thing to watch is name collisions. I need to make sure Component resolves to the Adventure type in this file, with an import added if it isn't there, and that nothing else named Component is imported. In TeamManager, Team could clash with the plugin's own team class if one exists, so that still needs a look before I switch to the short name. This is only a compile-level cleanup, so a successful build and the existing invite flow working as before are enough. No new test is needed.